The PCZ 528 encoder and setting writer hard-code the number of date-range, holiday and program slots as bare literals (7, 32, 256), and the PCZ 527 exception loops do the same with 10. The slot counts should come from one named place per device alongside the block addresses. Then reading and writing cannot drift apart, and the loops say what they count.

Right now Pcz528ModelEncoder walks date ranges with a loop to 7, free days to 32 and programs to 256. Each loop offsets from ConfigurationBlockAddress528.PERIOD, HOLIDAY or PROGRAMS. PCZ528SettingWriter repeats the same three literals in saveRange, saveHoliday and saveProgram. Pcz527ModelEncoder and PCZ527SettingWriter both loop to 10 for exceptions. Nothing is broken today, but the read side and the write side each carry their own copy of the layout. If one count is edited and not the other, the app would write slots it never reads back, or the reverse. I'll take the counts from the address classes that already own the block offsets: MAX_DATE_RANGE, MAX_DAY_FREE and MAX_PROGRAMS for the 528, and EXCEPTION_COUNT for the 527. I won't pull them from model list sizes. The writer has to touch every slot and zero or disable the unused ones, so the fixed slot count is the right bound.

The values have to stay exactly 7, 32, 256 and 10, so behaviour doesn't change. A test should check that. It should also check that the address plus count stays inside the ranges the comments give: 64..70, 96..127 and 128..383 for the 528, and the 76..155 exception span for the 527. A round trip through encoder and writer should cover every slot.